The comments above the tests in OrderTest start with tags such as "J15:", "J16:", "J5:" and "J17:". The same tags appear across the other UI test classes. Nothing in the code explains what these tags mean, so they confuse anyone reading the tests. The comments should describe what each test checks and drop the unexplained labels. The descriptions themselves should stay as they are.

Each test in OrderTest has a one-line comment that summarises the journey it exercises. bookServiceLandsOnOrdersTab covers price, count, points, member, entries, address, checks and submit ending under 订单. orderDetailActions, orderListsStayRight and appraiseCompletedOrder have similar summaries. Each summary is prefixed with a label like "J15:" or "J17:". These labels probably point to a numbering scheme that lives nowhere in the project, and the same scheme appears in LoginTest, LinkPhoneTest, ProfileTest, ShopDetailTest and MainActivityTest. A reader cannot resolve them, and they go stale silently when tests move. I am removing the prefix and keeping the description, rather than replacing the labels with some other cross-reference, because the description already says what the test checks.

I apply this to every test class together so that no stray J-tags are left. One case needs more than deleting the label. The orders-tab comment in MainActivityTest says "J5 (and J2 isOrder false)", and the J2 part carries real meaning, so I reword it as "also after an order (isOrder false)". That keeps the detail without the reference. Nothing executable changes, so no test behaviour shifts. The only thing to verify is that the suite still compiles and that no "J" label remains in any comment.